When an unsupported image is picked while publishing a work, the background compression task's "不支持该图片" error path can stall that worker. It calls Looper.loop() there, and that call never returns. Users should see the toast and get the normal compression-failure handling so the screen stays usable.

In PublishWorkActivity's image-saving AsyncTask, the catch around FileUtils.saveBitmap runs on the worker thread. To show a toast from there it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing does. So doInBackground never returns and onPostExecute never runs, even though the comment after the catch relies on a null result reaching onPostExecute. AsyncTask's serial executor probably means later tasks queue behind it too.

I'd rather hop to the main thread with myActivity.runOnUiThread than keep a private looper or quit it afterwards. That keeps the worker free to return null, and the toast shows where UI work belongs. Once Looper is gone the android.os.Looper import is unused. The same pattern, or a bare toast call off the main thread, needs the same fix in the sibling activities. A test should feed a bitmap that makes saveBitmap throw, then assert the toast appears, the task completes, and the grid stays unchanged.